Reading numbers, booleans and rectangles out of PDF objects is spread over two utility classes whose jobs overlap. Both GeometryUtil and RectangleUtil turn an array into a rectangle, and each caller picks one more or less at random. Shadings, annotations, form XObjects and page boxes therefore go through different code for the same conversion, so a fix in one place can miss another. I want one home for turning PDF arrays into rectangles (and back) and one home for scalar coercion, with every caller, axial shading included, using them and parsing as it does now.

AxialShading reads its dictionary in the constructor. It reads the four Coords entries as doubles through GeometryUtil.asDouble and turns BBox into a rectangle through RectangleUtil.toRectangle2D. It reads the two Domain values when Domain is present, and reads each Extend flag through GeometryUtil.asBoolean with a default of false. The extend flags decide whether startExtendColors and endExtendColors are computed from the function at the domain ends or left null. The logic is fine. The problem is only where these helpers live: other classes call GeometryUtil.toRectangle, RectangleUtil.toRectangle and RectangleUtil.toRectangle2D for the same job, and RectangleUtil also carries date formatting.

I am moving the callers onto two owners. Scalar coercion (toDouble, toBoolean, toInt, isEmpty, equalsIgnoreCase) goes to ColorUtil. Conversion between PDF objects and rectangles, plus PDF date formatting, goes to PdfConverter. Its toRectangle covers both rectangle variants and toPdfDate replaces formatDate. An alternative would be to keep GeometryUtil and fold RectangleUtil into it. I am not doing that because some classes, AbstractPage among them, still import GeometryUtil for other purposes, so I am moving callers and leaving that class in place. In AxialShading this means swapping imports and call sites without changing the order of reads or the null check on Domain.

The edge cases are in the defaults. BBox is optional for a shading. RectangleUtil.toRectangle2D tolerated a missing array, so I need to confirm that PdfConverter.toRectangle does too. Its use in AbstractPage, which null-checks the result for ArtBox, suggests a null array probably gives null rather than an exception, but I want to check. ColorUtil.toBoolean must keep the "false when absent or unreadable" fallback, otherwise an Extend array like [true] would start throwing or misreading the second flag. ColorUtil.toDouble must accept both integer and real PDF numbers, since Coords often mixes them. The same sweep covers FreeTextAnnotation, AbstractPage (which also moves to RotatedBounds for the view transform), FormXObject and other files. Each needs its imports updated so that nothing resolves against the old class names.

For tests, the converter test should pin down rectangle round-tripping. That includes toPdfRectArray with rotation: at 90 degrees the centre is kept and the sides are swapped, and at 360 degrees the rectangle comes back unchanged. For the shading, a test should build a dictionary with integer and real Coords, a missing BBox, a Domain and an Extend of [true false]. It should check that the coords and domain come out the same as before, that the start extend colours are filled, and that the end extend colours are null.